Asset fields on GameGlobals use the old generated style, a g_ prefix with snake_case or capitalised words, such as g_SpikeCharacterImage and g_wheel1_img. This is hard to read and inconsistent with ordinary Java naming. The spiky enemy's draw call should use the cleaned-up asset name so it stays consistent with the rest of the codebase.

Right now c_spikyenemy draws GameGlobals.g_SpikeCharacterImage after applying its scale, with m_scale on both axes. The asset fields on GameGlobals are being renamed across the project into camelCase without the g_ prefix. Other examples are wheel1Img, asteroidImg, sawImgs, enemyImgs and spaceshipImg. Sounds get the same treatment: sawSound and skullEnemyLoopSound. Once the field is renamed, the old reference here will no longer compile, so this draw call has to point at spikeCharacterImage. The object, scale and draw position stay the same.

I'm not adding an alias or a getter. A plain rename gives one obvious name per asset. Non-asset globals such as g_soundenabled and g_cam keep their prefix, so I leave those alone. Any remaining reference to g_SpikeCharacterImage, including where it gets loaded, probably needs a look. The main check is that the build compiles and the spiky enemy still renders.